In RespawnSafetyHandler, both teleport paths (the normal relocate and the fallback lift) declare x, y and z locals only to pass them straight into one teleportTo call. This is a tidy-up so the methods are shorter and easier to read. Behaviour must stay exactly the same.

Today relocate takes the target BlockPos and builds three doubles, X plus 0.5, Y unchanged and Z plus 0.5. It passes them once to player.teleportTo and never uses them again. The fallback path does the same with liftedPos, which is originalPos raised by Config.FALLBACK_LIFT_HEIGHT. Each local is read only once, so it adds lines without making anything clearer. I could pull out a shared helper that teleports to a block's centre and also clears motion and fall distance. But the two paths already diverge after that point (reasons, logging), and a helper feels heavier than this needs. I'll inline the expressions instead.

The offsets and their order must stay the same: half-block centring on X and Z, raw Y. The setDeltaMovement(Vec3.ZERO) and fallDistance reset after each teleport stay as they are. No other code depends on these locals. Existing tests should still pass without changes, and it's worth checking that the player lands at the block-centred coordinates in both paths.